The range serializer that wraps the mix-and-match products serializer probably does not compile. The MixAndMatchProducts type it names does not seem to resolve, and its TagHolder conversion is called like a free function. It should build against the offers types and stay a module-internal detail.

RangeSerializer takes a KSerializer<MixAndMatchProducts>, and its descriptor reuses the wrapped one under the serial name plus "Interface". On serialize it casts the value to TagHolder, converts it with toWrapped(value as TagHolder) and hands the result to the wrapped serializer. MixAndMatchProducts is probably only a name for offers.DepartmentList, so I'll bring it in through an import alias, as the sibling strategy files and NamedRangeSerializer do. toWrapped probably lives in offers as an extension on TagHolder, so the call becomes (value as TagHolder).toWrapped(). That keeps the cast where it is, and a non-TagHolder value still throws from the cast.

I'll also make the class internal, matching NamedRangeSerializer and the other selector serializers. Its constructor takes a serializer of a type that it now names through an alias. Other public use of RangeSerializer, if any, needs a check. Deserialize I leave alone. A test should encode a TagHolder through RangeSerializer and check that it gives the wrapped serializer's output for toWrapped() of that holder, under the "Interface" descriptor name.